The swipe handler in TZFEView uses a bare -1 to mean "no swipe direction detected". A reader has to infer that meaning from context. The sentinel should have a clear, named meaning so the gesture logic reads plainly and is harder to get wrong. Behaviour must not change.

In the touch-move handling, I compute dx and dy from the stored touch-down point. If the horizontal delta exceeds scrollThreshold, the direction becomes DIRECTION_UP or DIRECTION_DOWN; if not, and the vertical delta exceeds it, the direction becomes LEFT or RIGHT. The direction starts at -1, and only a value other than -1 triggers move() and resets touchDownX/touchDownY to -1. The -1 for the direction and the -1 for the touch coordinates mean different things, which is confusing. I'll use a named NO_DIRECTION for the direction sentinel and leave the coordinate resets alone.

The constant needs a value that none of the DIRECTION_* constants use. I'll check their values before settling on it. Keeping it at -1 is probably simplest. The same cleanup is happening elsewhere, where a literal 10017 is being replaced with REQUEST_CODE_RECOMMEND. A test should pin down that a move below the threshold on both axes calls no move(). It should also check that horizontal still takes priority over vertical.